The exercise result screen builds its SmO2 and heart-rate line charts through calls with short, unclear names like `n0`, `u0`, `v0` and `p`. Nobody can tell from reading them what they set or which axis the view centres on, so the styling and centring are hard to check or change. Other chart screens in the app are moving to the charting library's own readable API. This handler should match them: the same look and centring, written so each call says what it does.

Today both `LineDataSet` blocks call `n0` with a transparent colour, `u0` with `colorTextHit`, and `v0()` with no arguments, then set `circleHoleColor`, filling and cubic mode. Reading them against the rest of the block, I take these to hide value labels (transparent text), colour the circles, and turn off the circle hole. After the axis bounds are set, each chart calls `p(0f, maximum)`. Here `maximum` is the midpoint of `axisLeft`'s min and max, or 0 if the maximum is infinite or NaN. That looks like centring the viewport on a y value, but the call never says against which axis.

I'm switching to the named library methods: `setValueTextColor`, `setCircleColor`, `setDrawCircleHole(false)` and `centerViewTo(0f, maximum, YAxis.AxisDependency.LEFT)`. I name the left axis outright because the midpoint comes from `axisLeft`, so the dependency should match where the number comes from. The sibling files are making the same kind of move (`ValueFormatter`, `Entry`, `setDrawGridLines`, `setAxisMaximum`), so I'll use the real API names rather than wrap the short ones in helpers. The comment that names `p` needs to name `centerViewTo` instead. This file probably also needs a `YAxis` import and may still import other short-named types; I'll check its header.

The finite check stays as it is. A 30..80 range centres on 55, and an infinite or NaN maximum falls back to 0. `circleHoleColor` is still set even though the hole is off, which doesn't change the drawing. A test should render both charts and confirm three things: value labels are invisible, circles use `colorTextHit` with no hole, and the viewport centres on the left axis midpoint, with 0 when the maximum isn't finite.